The consent manager misreports its state. When the device is offline, the caller that asked for consent gets the network error but stays in the waiting queue, so a later request answers it a second time. Also, as soon as consent info arrives, the status reads PERSONALIZED, even for EEA users whose answer or form choice is still pending. The status should only become PERSONALIZED when that is actually true. Each caller should be answered exactly once.

In the offline branch, the request returns early. It tells only this listener about the failure, using the network error string, and resets requestInProgress. But it leaves that listener in listeners, so the next request that completes calls it again. I'll remove the listener from the queue before reporting the error. Other queued listeners stay queued on purpose, since their requests may still succeed. In the consent callback, onConsentStatus assigns PERSONALIZED up front, before it checks isRequestLocationInEeaOrUnknown. That means an EEA user who is waiting on a form reads PERSONALIZED from getStatus(), which is wrong for ads personalization. I considered resetting to UNKNOWN at that point instead. Leaving the field alone is more honest, because a previously stored answer stays valid until a new one arrives. So I'll set PERSONALIZED only in the non-EEA branch.

There is a smaller ordering bug in the known-status branch. notifyListeners runs before the status is stored, so a listener that reads getStatus() inside its callback sees the old value. I'll swap the two so the field is updated first. I'll also update the comments to match the new behaviour.

The offline test should assert that the status is still UNKNOWN afterwards. It should also assert that the queue has one entry, not two, once the failed caller is dropped. A test for an EEA user with UNKNOWN status is probably worth adding, to check that the status does not become PERSONALIZED while the form is loading.